The video page has three problems. If the page behind a video link can't be read, tapping play leaves the user with nothing, because the play button is gone and no video starts. On a device with no mobile radio, the screen crashes during its connection check. And when the screen is already open, tapping a notification for a different video does nothing. All three should behave sensibly.

The background task's onPostExecute always shows videoProgressBar and hands videoUrl straight to videoView.setVideoPath, then starts playback. When the page read fails (a 404, for instance), videoUrl is never set. The user is then left with the play button hidden and nothing to play. My fix is to check for a null videoUrl at the top of onPostExecute. In that case I restore playButton to VISIBLE and return before touching the progress bar or the player. Retrying automatically is the other option, but it could loop on a dead link, so I'll give control back to the user instead. The connection check dereferences getNetworkInfo(TYPE_MOBILE) directly, which throws on Wi-Fi-only hardware where that call returns null. I'll guard it with a null check before reading its state. The Wi-Fi side stays as it is. The same guard goes into the other activities that share this check.

onNewIntent currently reads getIntent(), which still returns the old intent, so url never changes. It also never reloads anything. I'll call setIntent(intent) and read the extras from the new intent. If webView exists and url is non-null, I'll load it. The sibling activities need the same fix. A test should serve a 404 for the page, click play, idle the main looper, and assert that the play button is visible again and the progress bar stays GONE.